The device list in the bike app shows nothing. The shared RecyclerView adapter base class drops every item it is given, returns no items and binds no rows. Scanned Bluetooth bikes need to appear, sorted by signal, each with a working connect/unlock action.

In BaseRecyclerViewAdapter, addItems is an empty method. getItems and getItem both return null, and onBindViewHolder does nothing, so subclasses never reach onBindViewHolderImp. The base class already has an items field that remove and clear use, so the fix is to make these methods use that list too. addItems appends to items and calls notifyDataSetChanged. getItems returns the live list, not a copy, because the Bluetooth adapter's sort orders that list in place with Collections.sort and then notifies. getItem indexes straight into items, and onBindViewHolder delegates to onBindViewHolderImp.

The subclass needs matching work. getItemCount reads getItems().size(), onCreateViewHolder inflates the device row, and bindData sets the bike code and attaches the click listener. A test should check that added items are counted, that getItem returns the item at each position, and that sort puts the strongest RSSI first. getItem on an out-of-range position will throw. That is probably fine, since calls stay within getItemCount.